The highlight color in HighlightRunnable is passed to ContextCompat.getColor as a bare integer, 2131099739. Nobody can tell which color it means, and it breaks silently whenever resource IDs are regenerated. The spoken-text highlight should use the app's named highlight color resource.

HighlightRunnable builds a SpannableString from widget.field.getTextTranslated() and applies a ForegroundColorSpan over startIndex to endIndex. The color comes from ContextCompat.getColor with the literal 2131099739. That value is only valid for one build's generated resource table. If resources are added or reordered, it can point at a different color or at nothing, and it says nothing about intent. The sibling runnables and SingleWidget carry the same kind of literals for layouts, drawables, strings and IDs, so I am replacing them all together with references into com.landelio.translator.go.R.

For this file that means importing the app's R and using R.color.highlight_text. I need to confirm that a color named highlight_text exists in the app's resources. I also need to check that it is the intended color. The span range and the flags value 18 stay as they are. The comment's warning still holds: indices outside the translated text make setSpan throw. A test can check that the applied span's color equals the resolved R.color.highlight_text.